Photo items (the Res, Path and Rotate state behind a background, text fill or collage cell) still read and write themselves through an older XML node type. The rest of the project, such as fills and the editor's saved state and undo snapshots, now works on a different XML element tree. A photo's state therefore cannot be written into or read from the same tree. Photo items should save and load through that shared tree so a whole project round-trips in one document. A missing Rotate should still mean false, and an unset pattern should still come back as "no pattern".

PhotoItem's loadFromXml and saveToXml take the old XmlNode type. Loading looks up the Rotate child and defaults rotate to false when it is absent. rotate has to be set before any bitmap is decoded, because decodeScaled depends on it. It then resolves Res through PatternRegistry.getDrawableIdByName and calls loadFromPath with the Path child's value. Saving writes Path, Res and Rotate with getOrCreateChild. Code like GradientFill now hands PhotoItem a child of the newer ElementXML tree, so PhotoItem has to take that type. I considered wrapping or converting between the two node types. I prefer a straight move: the newer type offers findElementByName, a text field and getOrCreateChild with the same meaning, so the logic and the order of operations stay exactly as they are.

loadResource also reaches resources through AppContextHolder.context. I am switching that to AppConsts.mainActivity.getResources(), which is probably where the rest of the code now gets its context. I still need to check that it is always set before the first decode, especially when a project loads early.

On edge cases: saving stores null in Res when resourceId is 0 or not in the pattern table. The serializer must not turn that into the literal string "null" on reload, or the pattern lookup gets a bogus name. The SimpleXML round-trip test for a background snapshot with an unset Res pins exactly that. Res and Path are still dereferenced without null checks, just as before, so a node missing them still fails. I am keeping that behaviour rather than changing it quietly. A test should pin the full save-then-load of a PhotoItem through the new tree: rotate preserved, Rotate absent meaning false, an empty Res giving no resource, and a non-empty Path replacing the resource and zeroing resourceId. I also need to check every remaining caller of loadFromXml and saveToXml for the old node type.